Screens like the station picker call view tracking through the outer Analytics class as a nested View member. The analytics view tracking they need is probably reachable only as its own separate class, so these callers should reference it directly to keep building and reporting page views.

In onPageSelected, StationsParentFragment imports com.fentarix.rail.android.app.analytics.Analytics and calls Analytics.View.trackStationPicker. It passes StationPickerId.values()[pos] and stationsAdapter.getJourneyType(). My inference is that the analytics categories are now exposed as standalone types named Analytics$View, Analytics$CTAEvent and so on. If so, the nested-member form probably no longer resolves. The name with a dollar sign is unclear, but it is a legal Java identifier. I will import Analytics$View and call trackStationPicker on it. The arguments stay exactly as they are.

I could keep a single Analytics facade that forwards calls. That would hide the real call sites, and many fragments call these methods. Among them are TwitterListFragment, TflWidgetFragment, the calling-point fragments and the contact-us adapters. SavedStationsWidgetFragment and BasicContactUsAdapter also use the CTA and customer-services categories, so each one imports the specific class it needs. The enum-order caveat about StationPickerId.values() still holds, because indexing by pos does not change. A test should select each pager page and check that the reported picker id and journey type match that page.